HBApplication now exposes its application context as a Kotlin property, not a getContext() method. The glucose range dialog still calls HBApplication.getContext() when it toasts about an out-of-range value, so it won't build against the framework. It should use the property and keep the validation behaviour unchanged.

When the user enters a target, the dialog's validation parses the text as a float and checks it against a range that depends on the unit. When ranges.getDecimalPlaces() equals getDefaultIndex(), the range is 1 to 35. Otherwise it is 18 to 630. If the value is out of range, it shows a short Toast with the matching Chinese hint and returns false. Both Toasts get their context from HBApplication.getContext(). Callers elsewhere are switching to HBApplication.context, so HBApplication probably now has a context property in a companion object. That would leave the Java-style getter unresolved here.

I will only change the context argument of the two Toast calls. The bounds, messages and return paths stay exactly as they are. The null-parse early return stays too. I could instead pass the dialog's own context. That would change behaviour, though, and drift from the rest of the project's usage. A test should pin down that 0.5 and 36 are rejected in the default unit, and that 17 and 631 are rejected in the other unit. Values at the bounds should still pass, with isInRange's inclusiveness checked as before.